The Bluetooth GATT callback that collects readings from the Disto laser handles two independent channels, a length and an angle. Its fields and scheduled report tasks are named only by position: the first and second counters, responses and runnables. Anyone reading or extending the code has to trace which conversion feeds each one before they can tell what "first" means. I want these members named after the measurement they carry, both here and wherever other code uses them. Measurement handling, timing and what reaches the service must not change.

The callback has two parallel pipelines. A float characteristic (FLOAT_UUID) updates lastValue when the payload is exactly four bytes, bumps firstCount, and reschedules firstRunnable 500 ms out. The matching byte characteristic (BYTE_UUID) builds response1 through DistoGattConnection.convertLength from the first byte and lastValue, then pulls the same runnable in to 10 ms. The FLOAT2_UUID and BYTE2_UUID pair mirrors this with lastAngle, secondCount, convertAngle, response2 and secondRunnable. report(which) picks response1 or response2 by the int argument, nulls that field, and passes a non-null response to sendLaserMeasurement.

Nothing here is broken. The trouble is readability. Only the calls to convertLength and convertAngle, and the name lastAngle, reveal that "first" means length and "second" means angle. lastValue and lastAngle are already named inconsistently, and a maintainer touching one channel can easily edit the wrong counter or runnable. I am renaming firstCount, response1 and firstRunnable to lengthCount, lengthResponse and lengthReport. The angle trio becomes angleCount, angleResponse and angleReport. "Report" fits the runnables better than "runnable" because all they do is call report.

I could go further. The code suggests turning the int `which` into an enum, or pulling each channel into its own small holder object, since the two branches are near copies. I am holding back on purpose. Either change alters report's signature and the structure of onCharacteristicChanged, which mixes a behavioural risk into what should be a pure rename. I also leave lastValue, pendingCount, spareCount and the report(0)/report(1) mapping untouched so the change stays mechanical. Renaming lastValue to match would be tempting, but it is not one of the paired fields and can wait.

The main hazard is that all of these fields except lastAngle are public. Other classes probably read the counters, or remove the runnables on disconnect through the device handler. Every such reference has to be updated at the same time, and I still need to search the project for uses of firstCount, secondCount, response1, response2, firstRunnable and secondRunnable. A missed handler.removeCallbacks on an old name would simply fail to compile, which is fine. Reflection or string-based access would not fail that way, so I should check for it. The lambdas keep the same bodies, so the length task still calls report(0) and the angle task still calls report(1).

Tests should pin down that behaviour is identical after the rename. A float followed by a byte on the length channel should yield exactly one sendLaserMeasurement with the converted length, posted at 10 ms. The same should hold on the angle channel with convertAngle. A float alone should only advance lengthCount or angleCount and reschedule the report at 500 ms. Each report should clear only its own response field, so that interleaved length and angle traffic never crosses over.